The spotlight renderer builds its masks with an older rectangle helper. It uses one call to lay down the stencil and alpha-mask rectangles and a different call to clear alpha, and the rest of the UI and campaign rendering is moving away from that helper. Every rectangle the spotlight draws for masking should instead be a solid, untextured, unblended fill, the same as the other mask passes now use. Both spotlight paths, with and without the stencil, should keep the highlight clipped and faded exactly as before, whatever blend or texture state is left over from earlier drawing.

The spotlight code draws rectangles in two ways at present. When `stencilEnabled` is set, it calls `StencilMask.beginMask` with a padded box: 5 units per side in `renderSpotlightAt`, 50 per side in the centred variant that takes `cx`/`cy`. It then calls `RectRenderer.drawRect` over the sprite bounds in `Color.white` and switches to `useMask`. After that it turns on alpha-only writes with `glColorMask(false, false, false, true)` and calls `RectRenderer.fillRect` in `transparent` to clear alpha. That clear covers the sprite bounds when the stencil is on and the full grid box when it is off. Later, with alpha-only writes still on, a final `RectRenderer.drawRect` in white writes the mask rectangle back into alpha.

Every one of these rectangles is a mask write, so what matters is exact coverage. Going by its name, `drawRect` might draw only an outline, but I still need to check what it really does. The comment "Writes the mask rectangle into alpha only" and the stencil setup both assume a solid fill. The spotlight blends later with (GL_ZERO, GL_SRC_ALPHA), so these passes also need raw alpha written with no blending and no texture bound. Otherwise a leftover blend func or texture could leave the alpha slightly off.

The other renderers are being moved onto one `ShapeRenderer.drawRect`. It pushes `GL_ENABLE_BIT | GL_CURRENT_BIT`, disables `GL_TEXTURE_2D` and `GL_BLEND`, clamps the colour's alpha times `alphaMult` to the range 0..255, emits a single quad from the lower-left corner, and pops the attributes. That is exactly the behaviour a mask pass needs, and it restores the enable state afterwards. So the plan is to send all eight rectangle calls in this file through it, the former `drawRect` calls and the former `fillRect` calls alike. I considered keeping a separate fill helper for the clears. However, the new call already fills, and `HullSchematicWidget` and `CustomCampaignEntity` are converging on this same call, so a second entry point would only bring the split back.

The geometry and arguments stay as they are. The x and y offsets are still centre minus half the width or height, the 5 and 50 padding on `beginMask` does not change, and `alphaMult` stays at 1f. In the stencil path, a solid white fill marks the whole sprite rectangle, where a possible outline before may have marked only the edges. I should confirm that the stencil result looks right after the change, not only the same as before. Because the helper pops `GL_ENABLE_BIT`, blending comes back on before `sprite.setAlphaMult(alpha)` and the sprite render. Code that relied on blend being off after a rectangle call would now see it on again, so the sprite draws inside these methods need a quick check. The colour mask is not part of the pushed bits, so the explicit `glColorMask(true, true, true, true)` resets remain needed.

I also need to check whether `RectRenderer` still has callers anywhere once this file moves off it, and whether `transparent` in this file really has alpha 0, because the clear depends on that. If nothing else uses `RectRenderer`, it can go together with the other retired helpers.

A test should draw a spotlight both with and without the stencil. After the clear pass, it should read back alpha as 0 over the full sprite bounds in the stencil case and over the grid box in the other case. In the stencil case it should confirm that the whole sprite rectangle is marked, not just its border. It should check that GL_BLEND and GL_TEXTURE_2D are in the same enabled state after the call as before. It should also cover both the `renderSpotlightAt` path and the centred path, since they use different padding.